The access pass's points are not handled properly across the app. When the pass is running, its 100 points should count alongside the user's own. The activated sheet should show the combined total, and trials that fit the combined points should be accepted. The trial product detail page should show the running pass's strip: "+100", a "Deactivate" action and the combined "(…/total Left)". It should refresh after a trial is added. A user who never had the pass should see no pass strip, no "Reactivate" and never a "null". Today users get misleading balances and refusals.

As things stand, the product detail test only waits for the loader to hide and then checks that nothing reads "Tried already" or contains "null". That is too weak. The loader can hide before the points answer arrives or before the binding is flushed, so the check can pass on a screen that has not yet drawn the pass section. Opening through the deep link lands on the home first, and the detail page asks for the points (and the pass) while the home's pass timer runs. So I first wait for BaseActivity.isTimerStart. Then I wait until the loader is gone, viewmodel.smyttenPoints has a value and mBinding has no pending bindings. Only after that do I read the visible texts.

The never-had-the-pass case needs tightening. Besides "null" (as in "+null" or "(300/null Left)"), a "Reactivate" strip is wrong for a user who never held the pass, so I exclude that text too. For the running case, I set Store.state(uid).accessPass to true before tapping try-now and confirming the dialog. Adding to the trial cart probably triggers a points reload, and that reload should now carry the pass. I expect "+100", "Deactivate", and a remaining line ending "/400 Left)", which is the pass's 100 on the user's 300. I match the suffix only, because the spent part depends on what the add consumed.

The same rule has to show up in other places. The activated sheet in AccessPassTest should show 180 for an 80-point user, and the 50-point lipstick should then be addable. The cart's activation sheet should read "+ 100". The full-size upsell test still wants the no-points refusal with the pass on, so it needs two 40-point trials in the cart to keep the combined points short. The production changes behind all this still need a careful look.